Saving an init import template should start its own cache-table generation job, so that the table and its import template come into being without anyone running a separate task. Today the table and download stay unavailable after a save until the job is triggered by hand.

The helper in MidTableAutoGenerateExecTaskServiceHelper loads template details through ENTRY_DETAIL_PROPERTIES. Those properties cover id, intermediatetable, entityobjscope and the treeentryentity fields, which is enough to build the cache table. The goal is for a save to queue an async task in scene SCENE_MIDTABLE_GENERATE and pass that task's id as an operation option. The job should then build the table and also the import template, and it should be able to tell whether the template already holds an import template id. For that it needs importtemplateid loaded, so I add it to the selected properties and do not reload it separately. Adding one field to the existing string is cheaper than a second query per template.

Several other pieces still need work: the save operation has to create the task, and the job has to write importtemplateid back. Tests should cover two things. First, a saved template ends with its task at status 20 and a download works after refresh. Second, a save with no unique field ends at status 40. The tests should wait for async tasks rather than run the task class by hand.